The property-descriptor arrays on FontFactory and Assets carry an odd dollar-prefixed name, `$$delegatedProperties`. It is awkward to read and type in Java. Callers, including game startup, should reach these arrays under a plain, readable field name. Behaviour must not change.

In `create()`, the game seeds the font generator and the asset manager before anything reads them through FontFactory or Assets. It calls `holder.setValue(null, X.$$delegatedProperties[0], value)` on each class. The getters `FontFactory.getGenerator()` and `Assets.getManager()` read the same element 0. The `$$` prefix is legal Java, but its meaning is unclear and it reads like noise. Every other site touched in this cleanup is also being made plainer: redundant casts and throwaway locals are going away.

I'm renaming the public static field to `delegatedProperties` in both classes and updating every reference. That covers the two getters and the two setter calls in startup. Because the field is public, any other reference needs a search, or the build will fail. The array contents and the index 0 stay the same. So the setter and the getter still pass the same KProperty, and the holder behaves as before. A check should confirm that after `create()`, `getGenerator()` and `getManager()` return the instances that were set.